Tapping the notification's body is supposed to bring the reader back up whenever it is not the app in front. Today, if the main reader screen is still on top of its own task but that task has fallen behind another app, the tap does nothing. The receiver treats the app as already in the foreground and does not start MainActivity, so the user is stranded in the other app. Only the task actually in front should count as "foreground". Tests should cover the case of the reader sitting atop a task that is behind.

Right now `isAppForeground` in `RemoteControlReceiver` asks the ActivityManager for running tasks and walks every one of them. It returns true as soon as any task's `topActivity` string contains `com.talvaro.dr4bworldwide.MainActivity`. Its own doc comment says so: any returned task counts, not only the front one. For the `ACTION_DR4B` path that is the wrong question. When the user has switched to another app, MainActivity is usually still the top of our task, just not the front task. So the check answers true, and the receiver skips starting MainActivity. The same check probably gates `ACTION_SINGLE_BACK` too, since the test expects the index to stay put when NotificationView is on top. Narrowing the check therefore also affects how the media-style actions behave when the app is behind. That matches the intent of "foreground", but I want the existing assertions to keep holding.

The fix is to look only at index 0 of the returned list, which is the front task, and to guard for an empty list so it returns false rather than throwing. I considered filtering by something like task importance or keeping the loop with a position check. Reading the first entry is the smallest change that matches what "foreground" means here. The string-contains comparison on `topActivity` stays as it is. The doc comment needs to say that a MainActivity atop a task behind does not count.

The current test helper `onTop(boolean)` can only install a single task whose top is either MainActivity or NotificationView. That is exactly why the bug slipped through: with one task, "any task" and "front task" are the same thing. I'll replace it with a helper that takes the top activity classes of several tasks, front first, and builds the list for the shadow ActivityManager. That means swapping the `Collections` import for `ArrayList` and `List`. Whether `assertNotNull` is already statically imported needs a look.

The test should keep every existing step with the single-task calls rewritten. Then it should add the missing case: NotificationView in front and MainActivity on a task behind. Sending `ACTION_DR4B` there must start an activity, so `getNextStartedActivity()` is non-null. Against the old loop that assertion fails, because MainActivity would be found in the second task. The earlier case, MainActivity alone in front, must still start nothing. That pins down both sides of the front-only rule.